The shelf callbacks, ShelfLaunchAction among them, are built on the project's own function interfaces (Action, Action1, and so on) and return UnitValue. They should instead use Kotlin's standard Function0/Function1/… types and return kotlin.Unit. The point is that lambdas passing between these classes and Kotlin or Compose code line up without casts or adapters. Behaviour must stay exactly as it is.

Right now ShelfLaunchAction implements Action. Its invoke switches on kind, and each case takes the BookSummary from the Book entry. Case 0 launches ClearBookDataAction, case 1 launches MoveToRecycleBinAction, and the default launches WaitThenRefreshAction. Every branch goes through CoroutineLaunchers.launch on the view model's scope and returns UnitValue.INSTANCE. The other classes, such as ThinkingLinkPanel, ReorganizeDrawer and ShelfContent, are moving to Function0/1/2/3 and kotlin.Unit. So if this class kept Action, it could no longer be handed to anything now typed as Function0, for example a button's onClick. I could wrap it in an adapter, but the class is nothing more than a zero-argument callback, so implementing Function0 directly is simpler.

The change is mechanical. Swap the imports, implement Function0 in place of Action, and return Unit.INSTANCE in all three branches. The launch calls and the kind dispatch stay as they are. The method is already named invoke, so it probably needs no rename, although ThinkingLinkPanel and ReorganizeDrawer do have to rename apply to invoke. Anything that constructs ShelfLaunchAction or casts it to Action still needs a look so the type lines up. A test should check that each kind launches its matching coroutine action and that invoke returns kotlin.Unit.INSTANCE.